PanchangInfoFragment and its sibling fragments extend a base class with an opaque name, q_2. The panchang rendering reaches into a bare field, S, to find its text views instead of using the fragment's public view accessor. This makes the code hard to read, and it depends on internals of the fragment library that other code cannot reason about. The day's date, details and sun times should fill in exactly as before, using the standard AndroidX fragment API.

Right now PanchangInfoFragment extends androidx.fragment.app.q_2. When it renders a day it writes the formatted date, the database details (with the dinvishesh appended when it is present) and the sunrise/sunset line. To locate the panchang_date, panchang_details and panchang_sun TextViews it calls findViewById on a field called S. I can only read S as the fragment's root view. The name gives no meaning, and it binds the class to an internal field instead of public API. I'll extend androidx.fragment.app.Fragment and fetch each view through getView(). That is the supported accessor, and it returns that same root view. The formatting, readDay lookup and sunTimes call stay as they are.

One edge case: getView() returns null before onCreateView or after the view is destroyed. The lookups therefore have to keep running only while the view exists, as they do now. That still needs a look at where this method is called from. The same rename has to happen wherever q_2 appears as a type: DayFragment, ReminderFragment, PermissionRequest, the pager adapter's getItem in DindarshikaActivity, and the activity that calls showFragment. A test should pin down that a fragment built by newInstance for a given day shows the formatted date, the no_data string when readDay returns null, and both sun times once it is attached.